The wall screen fragment does not build. It relies on helper classes and methods that the project and its libraries do not provide: a result contract, a scene-transition helper, an alert dialog builder, a local broadcast helper, and picker callbacks whose names do not match the picker's interface. Some calls also use unclear short method names. The fragment needs to compile against the real AndroidX and Material APIs, the project's media picker and its wall data manager. Its behaviour must stay the same: refresh broadcasts, shared-element transitions, progress dialogs during media processing, and scroll-to-top after a reload.

The fragment imports `ResultContract`, `SceneTransitionOptions`, `AlertDialogBuilder` and `LocalBroadcastHelper` from packages named `contract`, `transition`, `alertdialog` and `broadcast`. I don't expect those to resolve to anything in the project. The calls made on them don't match any real API either. It uses `register`/`unregister` on the broadcast helper and `makeSceneTransition(activity, view)` for transitions. The progress dialog is closed with `b(false, false)`, and the scroll to the top goes through `getLayoutManager()?.G0(0)`. What these short names mean is unclear, and they won't compile. The media picker is built with `createForFragment` and an anonymous `PickerCallback`. Its overrides are `onProcessingFailed`, `onCleared`, `onProcessingFinished`, `onPhotoPicked`, `onProcessingStarted` and `onVideoPicked`, and the picker's interface probably doesn't declare those. The search path calls `wallManager?.searchEntries(page, query)`. The sort listener's documentation points to `getEntries` as the read path, so that's most likely the method that exists.

The simplest way to keep the fragment body readable is to alias the real classes under the names already in use. `StartActivityForResult` becomes `ResultContract`, `ActivityOptionsCompat` becomes `SceneTransitionOptions`, `MaterialAlertDialogBuilder` becomes `AlertDialogBuilder`, and `LocalBroadcastManager` becomes `LocalBroadcastHelper`. The code suggests a second option: write small wrapper classes in those made-up packages. That would add a layer that only forwards calls, and it would hide which library API is actually in play. With aliases, the call sites stay as they are. Only the method names have to match the real APIs: `registerReceiver`/`unregisterReceiver`, `makeSceneTransitionAnimation`, `dismiss()` and `scrollToPosition(0)`. I'll also alias `DeleteWallMessageAction` and `SendWallMessageAction` as `RemoveConfirmListener` and `ReportConfirmListener`, since the fragment appears to refer to them by those names elsewhere. I still need to confirm that.

`makeSceneTransitionAnimation` needs a shared-element name, and `View.transitionName` can be null. I'll pass `v.transitionName ?: ""` in both the image-click path and the profile-avatar path so no null reaches the API. The two `dismiss()` calls stay inside their try/catch blocks, so a failure while closing still doesn't break the picker flow. The receiver keeps its lifetime: registered in attach and unregistered in `onDetach`, with `isWallVisible` toggled beside it.

For the picker, I'll switch to `createForFragmentDefaults` and pass the callback as a named `callback =` argument, which probably lets default parameters fill the rest. I still need to check that signature. The overrides get renamed to `onError`, `onCancelled`, `onSuccess`, `onImageSaved`, `onProcessingStart` and `onVideoFrameReady`. Their bodies stay the same: cancel still clears `attachmentPath`, `attachmentFilePath` and the image view, and the video path still rejects files over 50 MB. `onImageSaved` takes a non-null `filePath`, and `onVideoFrameReady` takes non-null `filePath`/`fullPath` with a nullable bitmap. That means `File(fullPath)` no longer needs a nullable input. I'll confirm the interface really declares these nullabilities, because a mismatch there fails to compile as an override.

The search coroutine keeps the same structure: only the fetch runs on `Dispatchers.IO`, and a null manager still gives an empty list. `scrollToTopPending` is consumed once and then cleared. The sort listener sets the page and the pending flag and then calls `loadData`, so the scroll really has to reach the layout manager now.

Whether the fragment compiles is the first thing to check. After that, a test should confirm several behaviours. A "refresh-wall" broadcast reloads the wall while the fragment is attached and is ignored after detach. Picking a sort option reloads and scrolls to position 0 once. A picker cancel clears both attachment paths. A video over the size limit is refused. The progress dialog closes on both the success and the error callbacks. Opening an image or a profile with a view that has no transition name doesn't crash.